The Bluetooth printer configuration screen misbehaves in several situations. Re-entering it can list paired devices twice. Leaving it when setup never finished can crash on unregistering receivers. Checking Bluetooth on a device without an adapter crashes. A discovery-finished event with no search dialog open also crashes. Turning Bluetooth on while the screen is open does not refresh the paired list. Saving or clearing the default printer reports "saved" even when writing the configuration fails. The screen should survive these cases, keep its device list accurate and tell the user the truth about whether the save worked.

Setup registers three receivers (wyszukiwanieUrzadzenOdbiorca, laczenieUrzadzenOdbiorca, PairingRequest). It then appends adapterBluetooth.getBondedDevices() to listaSparowanychUrzadzen and hands that list to the adapter. Nothing empties the list first. If setup runs again on the same instance, every bonded device is appended a second time. Clearing the list just before the addAll fixes this without changing how the list is shared with the adapter.

Teardown cancels discovery and then unregisters all three receivers unconditionally. If teardown runs without a matching setup, or runs twice, unregisterReceiver throws IllegalArgumentException. There is already a srodowiskoUstawione field. I will leave the discovery cancel where it is, since it is harmless and already null-guarded. After it, I return early when the flag is false and clear the flag before unregistering. That makes teardown idempotent. I still need to confirm that setup sets srodowiskoUstawione to true at the point where the receivers are registered. If it does not, the guard would skip unregistering entirely and leak the receivers.

Several paths assume objects that may be null. czyWlaczonoBluetooth calls adapterBluetooth.isEnabled() directly. On hardware without Bluetooth the adapter is null, and teardown already treats it as possibly null. So I treat a null adapter the same as a disabled one and show the existing "Bluetooth musi być włączony." warning. In the discovery receiver, ACTION_DISCOVERY_FINISHED calls dialogSzukaj.dismiss(). Discovery can finish when no search dialog was created, for example when started or ended elsewhere, so I guard that call. Because the HashMap-to-list handling follows the dismiss, the list still gets built.

When the user turns Bluetooth on while the screen is open, the paired list stays as it was. It was probably empty if the adapter was off at setup. I add an ACTION_STATE_CHANGED branch to the same receiver. When EXTRA_STATE is STATE_ON, it clears and refills listaSparowanychUrzadzen from getBondedDevices() and calls notifyDataSetChanged. Handling only STATE_ON keeps it simple, since turning off doesn't need a list refresh. This only works if the IntentFilter for that receiver includes BluetoothAdapter.ACTION_STATE_CHANGED. Registration is not part of what I'm touching, so I need to check the filter and extend it if needed.

The save messages lie. When clearing the default printer, the "Zapisano konfigurację drukarki" dialog is shown after the try/catch, so it appears even when Zapisz_Konfiguracje throws IOException. I move it inside the try and show a warning in the catch. The comment after that block says the following code runs after both save paths. Moving the dialog does not affect that, because the catch doesn't return. When setting a default printer, a failed save still falls through to the "Zapisano … jako drukarkę domyślną." message. There I show a failure warning and return true from the catch, which skips the success message. I need to check that nothing after the success message in that branch must run regardless of the save result. If it must, I should use a flag instead of an early return.

Tests should cover these cases. Running setup twice leaves each bonded device in the list once. Teardown without setup, and teardown called twice, throw nothing. czyWlaczonoBluetooth returns false with a null adapter. A discovery-finished broadcast with dialogSzukaj null does not crash. A STATE_ON broadcast refreshes the list. A forced IOException from Zapisz_Konfiguracje shows the warning dialog on both save paths, not the success one.